The tracking map misbehaves in several ways. When a different race is picked, its course is drawn on top of the earlier race's course instead of replacing it. Tapping a participant's marker selects them, but the card pager can stay on another participant's card. When the user's own participant finishes, the race-finish dialog appears, but the GPS session is only cleared on the device and is never properly ended. The map should show only the current course, show the selected participant's card, and fully stop tracking at the finish.

Right now the `course` observer calls `googleMap?.addPolyline(course)` every time it fires and throws away the result. Each race switch therefore adds another course line, and the old lines stay on the map. I'll keep the returned `Polyline` in a local variable inside the map-binding block and remove it before drawing the new one. The variable lives in the same scope as the observer, which is set up once per map, so that is enough. The test should check that the untagged polylines are exactly the chosen race's routes.

The `selectedParticipantId` observer only toggles the pager container's visibility. A marker tap sets the selection, but nothing moves the pager, so the card shown may belong to someone else. Swiping the pager already sets the selection from the page. Going the other way, I'll look up the id in `participantAdapter.currentList` and call `setCurrentItem(page, false)` with no animation. A negative index, meaning the participant is not in the list yet, is skipped. Setting the page probably makes the pager's callback select the same id again, which should settle without looping. The test should tap Ben's marker and check that the current pager item is his.

For the finish, the observer calls `gpsLiveTrackingRepository.clearSession()`, which wipes only local state. Calling `gpsTrackingViewModel.stop()` should end the session the normal way, so the server session goes away too. The test should wait for the session to become null after the dialog opens. Elsewhere, `loadRace` now keeps polling passings, so the finish shows up without the test having to reload by hand.